The request classes in the activity package extend an unclear class `m` and override a method called `q()`, with listener types `r.b_2` and `r.a_2`. Nobody can tell what library they rely on or where the form parameters get built. These requests should be written against Volley's public API so they are readable and can compile against the real library.

Today PackageParamRequest extends `m` and passes `r.b_2`/`r.a_2` listeners through to the superclass. It overrides `q()` to build a map that holds only the package name, after it reads `android_id` from `Settings.Secure`. The class doc names `q()` as the place where the map gets built. From the shape of the constructor and the override, this is probably Volley's StringRequest with `getParams()`. So I am switching the superclass to `com.android.volley.toolbox.StringRequest`, typing the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and renaming the override to `getParams()`. I am also updating the comment.

I am doing the same in DeviceInfoRequest and AppInfoRequest, and in the callers that create the queue. MoreAppsClickListener, for example, now uses `Volley.newRequestQueue` and `Request<String>`. The body of the map stays as it is. A test should pin down that `getParams()` returns just the package-name entry and that the request still goes through the normal Volley queue. If the override name were wrong, Volley would silently send no form fields, so the test needs to catch that.